When a remote request carries a malformed XID, the connection closes the pipe but leaves the server operation started by beginOp open. Open operations should be ended on every such exit path, so that per-server operation tracking stays balanced and is not left permanently counting an abandoned request.

There are three request handlers in RemoteConnection. Each calls server.beginOp, and on a malformed XID (the GET_TX_INVALID_XID case) each then calls requestStream.closePipe and returns null without a matching server.endOp. Two of the three comments even say so. The other early-exit branches close the response stream and return, and whether they end the operation elsewhere still needs a look. In the malformed-XID paths, though, nothing ends the operation, so the server's in-flight count likely leaks by one per bad request.

I'll add server.endOp before the pipe is closed in all three places. In the first two handlers the call goes at the end of the block that follows the closeFast branches, and in the third it goes right inside the GET_TX_INVALID_XID check. I'll also update the comments to match. I'm placing each call at the specific exit rather than in a finally, because the normal paths presumably end the operation at their own points, and a blanket finally could double-end. A test should send a malformed XID to each handler and assert that the operation count returns to its baseline.